The response and request DTOs in the net package have hand-kept serializers that are hard to maintain and may not build against the real kotlinx.serialization library. The same helper serializers, such as BooleanSerializer, StringSerializer and GeneratedSerializer, come from different odd packages in different files. The structure-opening calls use unclear short names, and the serializer classes carry an unclear marker annotation. MusicJobRecoverResponse should reference these types the same way its sibling DTOs do, through clear, consistent library names, and its wire behaviour must stay exactly as it is.

In MusicJobRecoverResponse, deserialize opens the structure with decoder.a(serialDescriptor) and holds the result as a SerialDecoder. serialize opens it with encoder.a(serialDescriptor) into the local json.reader.CompositeEncoder. The nested $serializer is marked @c_2, whose meaning is unclear. The helper serializers are imported from builtins, while the sibling DTOs import the same ones from builtins, serialinternal or e5. That makes every file a small puzzle, and the code will probably not compile against kotlinx.serialization as it stands.

I'll point the helper serializers at kotlinx.serialization.internal, and GeneratedSerializerHelper and PluginGeneratedSerialDescriptor at serializers. The other DTOs are getting the same treatment. I'll replace @c_2 with the HIDDEN Deprecated annotation that the serialization plugin normally puts on synthesized serializers. deserialize will call decoder.beginStructure and keep the result as a kotlinx CompositeDecoder. serialize is the awkward part. The body relies on the local CompositeEncoder, for example output.B(serialDescriptor) in the check that decides whether found is written, and the library's beginStructure returns the library type. Renaming every call site to library method names would spread the change much wider. Instead I'll adapt the library encoder into the local type at the single point where it is created, which keeps the rest of serialize untouched. Two things still need a look. The decode calls made on input must exist on CompositeDecoder. The SerialDecoder import is probably unused afterwards.

Behaviour must not move. found is still written only when it is true or when B on the descriptor returns true. A false value is still omitted and read back as false. An empty object still decodes because all three properties are optional. Tests should round-trip an empty JSON object, a response with found false, and a response with found true and a nested job. They should assert that the encoded output omits found when it is false and that decoding restores the same object. The same kind of round-trip check is worth running on the sibling DTOs that change alongside this one.